The download result code for "the device cannot store the file" has no meaningful name. It is called RESULT_CODE_A in one place and written as a bare 5 in others. I want one clearly named result code for device or storage failures, used everywhere, so the failure paths read clearly and stay consistent.

Today ProgressActivity defines RESULT_CODE_A = 5, but nothing about that name says what it means. N3vDownloadActivity finishes with a literal 5 when tag.status is DS_FailureDevice. BaseLauncherActivity maps case 5 to DownloadFailedOutOfStorageSpace. Because these three spellings of one value are separate, a change to one could silently stop matching the others. I'll rename the constant after its actual meaning, a device failure, and keep the value at 5 so stored or returned codes are unchanged. Then I'll replace the bare literals with it. The same cleanup applies to the finishWithFailure(4) for a zero layout id, which should use RESULT_FAILED, and to the setTextSize unit, which should use TypedValue.COMPLEX_UNIT_PX. Once those literals are gone, the comments explaining them can go too.

Other references to RESULT_CODE_A probably exist and need a look. In this test, the blocker/empty.ja case, where the archive's folder is a plain file, should assert the renamed constant. That keeps it pinning that the device-storage path yields this code.